The view item classes and controller fragments still cast every findViewById result explicitly, for example (TextView) findViewById(...) and (ImageView) findViewById(...). Since the platform's findViewById became generic, these casts are redundant. They clutter the constructors and raise lint warnings across the project. The wanted outcome is that view lookups assign the result straight to the typed field without a cast, in this driver blocking item and the related item classes and fragments. Behaviour and layout must not change.

In this driver blocking item's constructor, after the layout parameters and margins are set, the code looks up ivPhoto_Chauffeur and five TextViews: tvNom_Chauffeur, tvNumero_Nom_Compagnie, tvType_Vehicule, tvPosition and tvDate_Heure. Each lookup uses findViewById with an explicit cast. Note that tvDate_Heure is bound to R.id.tvStatus_Blocage_Actuel. That mapping looks odd, but it stays as it is, because this is not a behaviour change. findViewById is now declared generic (<T extends View>), so the target field's type drives inference and the cast is dead weight that lint flags.

I drop the casts and keep everything else as it is: the padding (1.5% of fltHeight_View, truncated to int), the 70% square layout params, the IDs and the statement order. One alternative is switching to view binding. That would touch layouts and build config and is far larger than this cleanup. The inferred type still has to match the field's declared type, so a wrong ID/type pairing would still fail at runtime with ClassCastException, just as it does now. I also need to confirm the project compiles against an API level where findViewById is generic. Otherwise removing the casts breaks compilation.

The same mechanical edit applies to the sibling classes: the vehicle blocking item, the history item, the waiting-driver item, the basin vehicle view, and the blocking controller fragment's viewInflated.findViewById calls. Other files probably need the same sweep. There is nothing new to test functionally. A successful build plus a quick inflation of each item, so that every field binds without exception, is enough.